The test suites each keep their own private helper that builds the game's pay request JSON and calls SDKManager.Pay, and the copies have drifted: one hardcodes the product and order id. The tests should share one way to make the game's pay call for a given product and amount.

Today GooglePurchaseTest has a private pay(iapId, amount) that builds the order and role JSON and calls SDKManager.Pay. LimitFlowTest has its own pay(amount) with iap_id fixed at 1001 and cp_order_id "cp-1". They are the same payload written twice, so any change to the pay request shape has to be made in both places. Boot already holds shared test helpers such as lastScript, and both tests import it, so a static pay(int iapId, int amount) belongs there. I keep GooglePurchaseTest's form because its product is a parameter and its order id is derived from it.

LimitFlowTest's order id changes from "cp-1" to "cp-1001". That seems harmless, but I still need to check that nothing in the limit flow or VerifyRoutes matches on that literal. Its calls become Boot.pay(1001, 5000), and the SDKManager import goes away. The existing assertions should pass without any other edits.